In the speed control content builders (primary, secondary and the ExoPlayer one), the local step handlers and their comments get the direction backwards. The handler built with step variant 0 (or 2 for the secondary control, or last argument 0 for the offline step action) actually raises the playback speed, but it is named and described as the decrease action, and the other handler the reverse. The wiring into `speedControl` works, but anyone reading or editing these functions is misled about which button does what. The names and comments should match what each step actually does, with no change in behaviour.

Each of the three builders creates two remembered step handlers and passes them positionally to `speedControl`, after `onReset`. In `primarySpeedControlContent` the handler for variant 0 is stored as `onDecrease` and the one for variant 1 as `onIncrease`, and a comment says 0 is decrease and 1 is increase. `secondarySpeedControlContent` follows the same pattern with variants 2 and 3. `exoPlayerSpeedControlContent` does it with `OfflinePlaybackSpeedStepAction`, whose last argument is described as 0 for decrease. The lower variant is the one that raises the speed, so the labels are inverted throughout.

I only want to fix the naming, not the runtime wiring. If I swapped the variant numbers, or changed the argument order alone, the buttons would start doing the opposite of what they do now. Instead I rename the locals so the variant-0 handler (variant 2 for the secondary control, last argument 0 for the offline action) is `onIncrease` and the other is `onDecrease`. I rewrite the comments to say the lower variant raises the speed and the higher one lowers it. Then I update each `speedControl` call to pass `onIncrease, onDecrease` in that order. That keeps the same handler in the fifth and sixth positional slots as before, so `speedControl` receives identical objects. The `remember` keys don't change either, so recomposition is unaffected.

This assumes the step actions really do behave as the new comments say. Before I finalise it, I still need to check `SpeedStepAction` and `OfflinePlaybackSpeedStepAction` to confirm which variant increments the speed. I also need to check `speedControl`'s parameter order and names. If its fifth parameter is declared as a decrease callback, the call site reads oddly against its own names. Either the signature's naming also needs correcting in a separate step, or named arguments would make the mapping explicit. Other callers of those step actions probably carry the same inverted comments, and they are worth a look too.

Since behaviour must stay the same, a test should pin it down. For each of the three builders, triggering the handler in the slot after `onReset` should raise the speed from a known value, and the next slot should lower it. The test should also check that the secondary control's variants 2 and 3 and the offline action's 0 and 1 move the speed in those same directions. That would catch any later change that swaps the positions or the variant numbers while the names still look right.